The game flow code around SavedGameViewModel is hard to follow. Private extension functions are named in PascalCase, so they look like constructors. Several flow classes have names such as CheckSession, RefreshData and ToggleGame that do not match what they do. Names should follow Kotlin conventions and describe actual behaviour so readers aren't misled.

In this file, the LoginOrRegister class calls a private extension on SavedGameViewModel that is also named LoginOrRegister. That function logs in when request is true and otherwise registers with the trimmed role. Sharing the PascalCase name makes the call inside invoke read like a recursive constructor call. Kotlin style expects functions in lowerCamelCase, so I'm renaming the extension to loginOrRegister and updating the single call site in invoke. The class keeps its name because callers construct it by that name, and its behaviour does not change.

The same naming pattern runs through the sibling flow files, so I'm fixing them together. LoadGameState and SaveGame get lowerCamelCase extensions. CheckSession becomes CheckAnnouncement, RefreshData becomes LogOut and ToggleGame becomes RecordFinishedGame, each with a matching extension name. In RecordFinishedGame the parameter misnamed won becomes game, and the local request becomes won. Because the classes are renamed, wherever they are instantiated needs checking. No new test is needed beyond confirming the build compiles and existing flows still behave the same.